Several warning logs in the CRP watch callback pass the reading as a second argument to MainEventHandler.logW instead of putting it in the message: the battery level, subscribe flag, measure and measuring states, bond state, start-success code and the repeat-mode parse-error value. The logging helper is probably meant to take one message string, so these calls either fail to build or lose the value. Each of these log lines should carry its label and the value together in one message, so a single log entry shows what the watch reported. The callbacks' behaviour should stay the same.

The callback reports watch events through MainEventHandler.logW in two forms. Some calls pass a label plus a separate value, as in onDeviceBattery, onSubscribe, onMeasureState, onMeasuring, onBondState, onStartSuccess and the guard in the repeat-mode parsing loop that breaks once i goes past 7. Other calls pass a single string. The two-argument form probably no longer matches the logging helper. Either way it is the odd one out, and the value may not appear beside its label in the output.

One fix is to give logW an overload or vararg that takes an extra value. I would rather not widen the logger's API just to suit one file. Building the message at each call site keeps a single logging form. Kotlin's String.plus takes Any?, so concatenating the Int or Boolean value onto the label works with no conversion. The labels keep their current text. "onBondState" has no trailing space, so its value runs straight on after the label. I'll leave that alone because the bond-state handling does not depend on it. The logic after each log call stays as it is: battery readings of 101 or more are still not stored or posted, states 253 to 255 still map to events 3, 2 and 1, and the repeat-mode loop still stops after eight rounds.

Other parts of the project probably still call logW with two arguments. The CrpManager and HealthConnectSyncTask code that is moving at the same time needs a look for the same pattern. A unit test of the log text is not worth much here. What matters is that the module builds and that an instrumented or mocked check of each callback confirms the value appears in the logged message. Existing tests for the battery cutoff, the measure-state mapping and the repeat-mode parsing should pass unchanged.